The helper in OneMainFragment that reports whether location services are on has a confusing name, `isOPen`. The name says nothing about what it checks, so the Android 10+ guard before the permission request is hard to read. It should be renamed to say plainly that it tests whether location is enabled.

Today the click handler checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q && !isOPen(mContext)`. If that holds, it calls `openGPS(mContext)` and returns before requesting permissions. The helper's Javadoc already says it returns true when either the GPS or the network provider is enabled. The problem is only the name: `isOPen` with its odd capitalisation reads like a typo and hides what it means. I rename it to `isLocationEnabled` and leave the body and its LocationManager checks as they are, so behaviour does not change. I also don't want to move it into a shared utility here; a rename is the smallest clear fix.

The method is `public static`, so other classes may call it by the old name. I need to search the project for `isOPen` and update every caller, or the build breaks. No new logic means there is little to test. At most, a check that the Q+ guard still sends the user to settings when both providers are off would pin down that nothing shifted.